When a second terminal does its first download from the cloud, menu items that refer to an inventory unit do not come down intact. The unit groups and units arrive too late in the download order, after the data that depends on them. A fresh terminal should get every menu item with its unit on the first download.

Right now downloadAllData fetches attributes, then menu item sizes and the other menu and inventory data. Inventory vendor items come after that. Only then does it call downloadInventoryUnitGroups and downloadInventoryUnits, followed by packaging units. Menu items that point at an InventoryUnit are probably saved before their unit exists locally on a fresh terminal. That would explain why the reference is lost or the save fails. The fix is ordering. I'll move the unit-group and unit downloads up to run straight after downloadAttributes and before menu item sizes, keeping their progress messages (CloudDataDownloader.23 and .24) and the progressIndex increments. Reordering is simpler than retrying or patching references after the fact. Groups still come before units, since units reference their group.

I still need to check whether vendor items or other steps between the old and new positions also depend on units. A test should set up a unit group with kg and g on one terminal and a menu item using kg. It should then open a second terminal, run downloadAllData, and assert the menu item arrives with its unit. The test could also check its modifier page, which may need a similar dependency check.